In the shop project detail callback, layouts are shown by passing the raw integer 0 to setVisibility, and a comment is needed to explain that this means visible. Readers should see the intent directly, with no magic numbers to decode, the same way as in the shop VIP list callback.

Right now the callback switches on each facility value ("Wifi", "车位", "简餐", "浴品") and calls setVisibility(0) on appointmentLayout, mobileLayout, shopLayout or commentsLayout. Only the first case has a comment saying 0 is View.VISIBLE, so the other three rely on the reader knowing that mapping. The fix is to import android.view.View and pass View.VISIBLE in all four places. The explaining comment then has no job, so I drop it. The VIP list callback gets the same cleanup, with 8 and 0 becoming View.GONE and View.VISIBLE, so both handlers read the same way.

A shared helper or a local constant would be possible, but the framework constant is the standard form, and any Android developer recognizes it. View.VISIBLE is 0, so nothing changes at runtime. The switch cases and which layout each value reveals stay exactly as they are. No new test is needed. An existing check that each value makes the right layout visible would still hold unchanged.